On the screen for choosing which goods of an order to include in an after-sale (return) request, each row shows only a checkbox and the refundable amount. Users can't tell which product a row is. Each row should show the product's image, name and specs.

Right now `convert` in ChoosePostSaleGoodsAdapter only sets the checkbox state from `isCheck`, fills `refundPriceTv` with the formatted refund price, and registers a click listener on the checkbox. OrderGoodsBean holds just `id`, `refundPrice` and `isCheck`, so the row has nothing to identify the product. I'll add `productName`, `propertysText` and `srcDetail` to the bean. That relies on Gson-style mapping, so the backend field names need a check. The adapter then sets `good_name_tv` and `specs_tv`, and loads the image into `goods_img` with Glide. Glide is a better fit than decoding the image by hand because it handles caching and recycling. The item layout probably needs those view ids, which I still need to confirm. If `srcDetail` is null, Glide probably shows nothing or a placeholder. If the text fields are null, the views should probably show empty text.

In PostSaleTest, the return flow should assert the visible non-empty texts of both rows, in order. That means name, specs and refund line for each row, before the checkbox click and submit continue unchanged.